When an order detail is turned into an order item, every field the detail lacks is filled with null. Code that later reads those string fields, for display or comparison, then has to cope with nulls or fails on them. The converted item should carry empty strings for the missing text fields, with the numeric and boolean fields left at 0 and false.

Today convert2OrderItem builds an OrderItem positionally from a RespOrderDetail. Real values go in where the detail has them: id, orderNo, arriveTime, serialNo, fee, isTransfer, shop coordinates and phone, state, receiver data and isCancel. Every other string slot gets a literal null, and the last two arguments are 0 and false. Those nulls show up wherever the item is consumed. The cleanest fix is to supply "" in each missing string slot. That keeps the positional call intact. Making OrderItem's fields nullable and handling nulls at each consumer would touch far more code. The KDoc comment also needs to say that missing fields become "", 0 or false.

The arguments are positional, so I must replace each null in place without shifting anything, or values end up in the wrong slots. Once no caller passes null, the OrderItem constructor parameters could probably be tightened to non-null String. That is a separate step and worth checking. A test should convert a sample detail and check two things: the unfilled fields are exactly "", and the filled ones still land in their slots, for example fee 12.5 becomes "12.5".